Three places in the core-work module correlation service misbehave. When a destination business is unlinked, only the first matching correlation row is reset to pending, and any others keep a dangling destination id. Pending accident rows are looked up across every company, so one company can pick up another's rows. The year-plan completion step marks every row except those of the given source business, across all companies, which is the opposite of what is wanted. All three should act only on the intended rows.

In the reset routine, the example filters on desBusinessId and desModule and loops over the results, but a break after the first update means only one row gets desBusinessId cleared and status set to none. The old comment even documents that leftover rows keep their values, yet nothing depends on that: every row pointing at a deleted destination business should become pending again. Removing the break makes the loop reset all of them, each through super.update with the login staff id. A test should create two rows for the same destination business and module and check that both end up with a null desBusinessId and the none status.

In the pending-row lookup, the accident branch builds a probe entity with status none, isValid true and the source module, then calls dao.select. No cid is set, so rows from every company come back. Other branches probably already scope by company; setting cid on the probe entity fixes this branch without restructuring the method. The cid variable is presumably a parameter there, which I still need to confirm.

The year-plan completion query uses andNotEqualTo on "surceBusinessId", which selects every other source business's rows, and it has no cid filter. It should be an equality test plus a cid condition. I keep the odd "surceBusinessId" property name as it is, since it probably matches the entity field; renaming it would break the example. Status stays unfiltered, and the isValid and desModule conditions stay. Tests should check that rows from other businesses or other companies are left untouched in both the accident lookup and the year-plan completion.